The rating-dialog callback class, and the rating and guide code around it, refers to its interface, dialog builder, activity type and null checks through short, unclear names such as c.a.a.i.b_2, g_2.a, e.l.a.e_2 and d_2. Nobody can tell which callback is the positive, negative or neutral button, or what the thanks dialog is built from. I want the class written against the real rating-dialog listener, AndroidX and Kotlin runtime APIs, with its behaviour unchanged, so that it can be read, reviewed and kept in sync with the library it implements.

Right now the listener implements an interface with three methods called a, b and c. The class comment explains that a and c both end in onNegative, and that b handles a submitted rating. b checks the comment for null with d_2.e. It then makes sure the manager's preferences is set, calling d_2.i with "preferences" and throwing null if it is not. It records that the user has rated. For a value below 4 it builds a thanks dialog, otherwise it sends the user to the store. The thanks dialog is built by writing straight into AlertController.AlertParams fields on a builder object. It sets mTitle, mMessage and mPositiveButtonText from mContext.getText, sets mPositiveButtonListener to null, and then calls a().show().

The trouble is readability, not behaviour. The builder code only makes sense once you know that g_2.a is an AlertDialog builder and that a() is create(). The d_2.e and d_2.i calls are the Kotlin parameter check and the uninitialized-property exception. The three callback methods are the library's negative, positive and neutral button handlers. RateManager, RatingPreferences and GuideAdapter use the same unclear names for the activity, the lifecycle scope and the coroutine launcher. So the listener cannot be cleaned up on its own: the fragmentActivity field type it reads has to match.

I'll keep the control flow exactly as it is and only swap each unclear reference for the real API. That means the stepstone RatingDialogListener interface with onNegativeButtonClicked, onPositiveButtonClicked and onNeutralButtonClicked, and FragmentActivity for the activity field. The dialog will use AlertDialog.Builder with setTitle, setMessage and setPositiveButton(…, null), then create().show(). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same message strings. I could have left the AlertParams field writes in place and only renamed the builder type. But the public setters say the same thing more clearly and don't reach into AlertController internals. Passing null as the positive listener keeps the current behaviour, where OK only dismisses the dialog.

Edge cases stay as they are. A value of 3 shows only the thanks dialog and returns, and 4 and up go to the store path. The market scheme is tried first, then the web URL, then a short toast. A null fragmentActivity still throws on both branches, and a null preferences still throws before anything is stored. The "throw null" after each throw helper stays, because Java needs it to see that control does not continue. The comment check is still done on the comment argument. I also need to update the class comment, which currently names a, b and c.

Alongside this, RateManager needs AppCompatActivity in its constructor, FragmentActivity for its field, and RateDecisionHandler as a Function1<Boolean, Unit>. RatingPreferences and GuideAdapter need LifecycleCoroutineScope, and launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine classes' constructors appear to lose their trailing null argument, so their definitions probably need a look to make sure they match. Whatever sets fragmentActivity and calls these constructors should also be checked against the new types.

A test should confirm that onNegativeButtonClicked and onNeutralButtonClicked each call onRateNegativeAction.onNegative exactly once. onPositiveButtonClicked with 3 should show a dialog with the thanks title, the description message and the OK button, and should not start an activity. A value of 4 or 5 should attempt the market intent. A missing preferences or fragmentActivity should raise the uninitialized-property exception with the matching name, and a null comment should fail the parameter check.